The user's password is written in plain text to the app's user preferences file on the device, and it stays there. It should be held only while the app runs, and any copy an earlier version already saved should be removed from the preferences.

Right now `addPassword` puts the password under the "password" key in the `FILE_NAME_USER` preferences, and `querypassword` reads it back with "" as the default. That means the password stays on disk for good. I'll keep it in a private static field on `SharedPreferencesUtil`, set by `addPassword` and returned by `querypassword`, so existing callers keep the same signatures. `addPassword` still needs to touch the preferences: it should call `remove("password")` and `commit()`. That clears a value left by an older install the next time the password is set, and it keeps the boolean return meaningful.

The main edge case is a process restart. After one, `querypassword` returns "" until `addPassword` runs again. Any caller that relies on the stored password, for example to log in again automatically, still needs a look. The unused `ac` parameter stays as it is. A test should register or log in and then assert that the user preferences file has no "password" key.